The event sender used throughout device configuration exposes its operations under single-letter names such as l, m, n and p. Call sites in the config manager and the scan find-device screen therefore read as ThingConfigEventSender.p("close_all") or ThingConfigEventSender.m(type, id), and a reader cannot tell what is being sent without opening the sender. This makes the pairing, NB, GPRS and replace-PID flows hard to review and easy to get wrong. The sender's operations should have descriptive names, and every caller should use them, with no change in behaviour.

Today ThingConfigManagerImpl calls the sender through four opaque methods. l takes a mode, a uuid and a mac when a device is found without routing to search results. m takes a mode type and a single id, and it is used for GPRS with a gwId and for NB with a uuid. n takes a mode type, two values passed as null and a pid, and it is used for REPLACE_PID_MULTI_MODE right before the Activity finishes. p takes a string action. It sends "close_all" in openControlPanel, in the success path that mirrors it, and in ScanConfigFindDeviceActivity when deviceGroups is empty. The names say nothing about what each one does, and that is the whole problem.

I want to rename these methods on ThingConfigEventSender to sendConfigModeWithDevice, sendConfigModeWithId, sendConfigModeWithProduct and sendAction, and update every call site. Each name describes the payload shape it carries: mode plus device identifiers, mode plus one id, mode plus product, or a bare action. I could add the descriptive names as wrappers next to the old ones instead. That would leave two ways to do the same thing, and the opaque names would keep spreading. A straight rename keeps a single API. The cost is that every caller has to move at the same time.

The bodies and argument order must stay exactly as they are. In particular, the null, null in the product call and the order of mode, uuid, mac have to be passed through untouched. Only the identifiers change. The sender class itself is probably where the method definitions live, so it needs the rename too. Beyond the two files I know about, other activities or Kotlin callers may still reference l, m, n or p. I still need to search the whole project for them, including any reflection or string-based lookups, which would not fail at compile time.

A compile-clean build is the main check. Beyond that, a test should pin down three things. sendAction("close_all") must still reach the same listeners that close the config screens. sendConfigModeWithId must still deliver the GPRS type with the gwId and the NB type with the uuid. sendConfigModeWithProduct must still carry the pid for REPLACE_PID_MULTI_MODE, so that receivers see identical events before and after the rename.